The threat marker's card click handler is built from a dedicated `AnnouncementCallback` class. That class duplicates a general-purpose lambda-style callback that already exists. The click should behave the same, with one callback implementation to maintain instead of a one-off type.

Today `ThreatMarkerContent` remembers a click callback for the card. It rebuilds it only when the announcement instance changes or on first composition, when the remembered value equals `T.j_2.b`. The rebuilt value is an `AnnouncementCallback` constructed with a tag of 2, the announcement and `observableState`. That value is cast to `Y2.a_2` and passed to `AlertScreensKt.showCard`. `G3.v_2` takes the same three-argument shape, tag first. The tag probably selects which branch of its invoke runs, so I can construct it with tag 2 and the same arguments, and drop the now-unused import.

The remembering condition and the `composerImpl.h0` store stay unchanged. The hard part is confirming that branch 2 of `G3.v_2` does what `AnnouncementCallback` did for this card, and that it implements `Y2.a_2` so the cast still holds; both still need a look. `AnnouncementCallback` probably goes away in another file, so any other callers need moving too. A test should click the card and check that the same announcement action fires with the same state update as before.